Several names across the app are misspelled or break the usual Java naming rules. HomeStairWheel exposes getSlectedData and getSlectedIndex. The manager home screen holds a button field called btnTotay. The sale home screen keeps a mutable field in constant-style caps, POS_CLICK. These names make the code harder to read and search, and they spread into every caller. The wanted outcome is correctly spelled, conventionally cased names everywhere, with no change in behaviour.

HomeStairWheel has two public getters. getSlectedData returns the adapter item at the wheel's current position, and getSlectedIndex returns that current position. Many screens call them after dismissing a dialog, including ManagerHomeFragment, ValidateActivity, NewActivity, HouseActivity and SelfPriceActivity. In ManagerHomeFragment there is also a field btnTotay that is bound to fragment_manager_home_btn_today and registered as a click listener in bindEvent. Nothing is broken at runtime. The names are simply wrong, and the getSlected spelling makes people search for the wrong word.

I'm renaming in place rather than adding correctly spelled aliases next to the old methods. This is internal app code, so keeping both spellings would only preserve the confusion. Every call site has to move in the same change or the build fails. That includes local variables such as slectedIndex in HouseActivity and the HomeStairWheel comment that mentions getSlectedData. Some callers are probably in files not yet checked, so I'll search the project for "Slected" and "Totay" to find them all.

While I'm in SaleHomeFragment, POS_CLICK becomes posClick because it is an instance field that changes, not a constant. The mask visibility comparisons against a literal 0 become View.VISIBLE, which reads better and holds the same value.

No behaviour should change. The order of reading the selection, the try blocks and the index lookups all stay as they are. The real check is a clean compile. After that, a quick manual pass through the project picker, the rate and pay-type wheels, and the sale "self" range dialog confirms the selections still land where they did before.